The order payment presenter calls EventBus and its RxJava chains through single-letter method names such as a, b, c and f, whose meaning is unclear. The same letter means different things in different places: b both starts a loading indicator and subscribes with result handlers. This makes the payment flows (WeChat, Alipay, balance, loading pay types) hard to read and review, and ties the code to names that do not read as the libraries' documented API. The calls should read as the ordinary EventBus and RxJava calls they are, with event registration and every payment flow behaving exactly as before.

The presenter registers itself with the default EventBus in onStart and drops out in onStop. Each payment method builds one Rx chain: it takes the repository observable, applies RxUtil.applySchedulers(), shows a loading indicator when the chain starts, hides it when the chain ends, then hands the result to a success handler or an error handler. The resulting subscription goes into subscriptions. loadPayTypes follows the same pattern without the loading steps. The behaviour is fine. The problem is that every call uses an unclear one-letter name, and the letters are overloaded. On subscriptions, a means add. On the observable, a means compose. On EventBus, a means register. A reader can only tell which is which from the argument shapes.

I work out each name from how it is called. a on EventBus with this, in onStart, is register, and c in onStop is unregister. subscriptions.a is add. An observable call that takes RxUtil.applySchedulers() is compose. A b taking a no-argument lambda that shows loading is doOnSubscribe. f with a hide-loading action is doAfterTerminate, not doOnTerminate, and the difference matters. doAfterTerminate runs after onNext and onError have reached the subscriber, so showWxpayInfo, showAlipayResult, onBalanceSuccess and the error handlers all run before the indicator goes away. doOnTerminate would hide it before the error handlers run. To keep the current ordering I use doAfterTerminate.

I considered changing the lambdas to method references, as some sibling presenters use, but I leave them alone so that the only difference is the names. Edge cases I keep the same: payByWechat still passes both payType and orderNo to the repository, loadPayTypes still has no loading hooks, and onStart still shows the cached or default pay-type list straight away. The no-argument doOnSubscribe lambdas and the Subscription-returning subscribe fit an RxJava 1 style API. Whether the project's Rx library accepts these overloads still needs a check against its dependency.

The same naming runs through other presenters, and they need the same treatment so the codebase stays consistent. In PlatformFarePresenter, e(2, TimeUnit.SECONDS) becomes delay. In MessagePresenter, r becomes map, and EventBus.a().d(...) becomes EventBus.getDefault().post(...). OrderPopupPresenter needs map as well, plus interval and takeUntil for its countdown and KLog.d for logging. I also need to look for any other spots that still use the short names.

A test should confirm that onStart registers with EventBus and onStop unregisters. For each payment method it should check that loading is shown on subscribe and hidden only after the success or error handler has run, on both the success path and the error path. It should also check that each subscription lands in subscriptions, and that loadPayTypes calls showPayTypes or handleLoadError without touching any loading indicator.